The boiler job tests only check that writes reach the controller and that a reload succeeds. They never confirm that what the user sees afterwards matches the controller. A broken read path, such as a mis-parsed temperature or a lock time that is not read back, would still pass. The tests should assert the user-visible result after each round trip.

Right now the cauterization test starts the job, checks register "9/75", and asserts that `vm.reload()` completes. The lock-time test sets the time and checks that "46/101" and "46/103" begin with "06:30". Nothing looks at `boilerUiLiveData` or at the picker defaults. That means the mapping from controller values to the screen is never exercised. I want both tests to end on what the UI shows. The sibling tests for hot water, heating circuit and buffer/solar get the same kind of read-back assertions, and the buffer/solar ones stop querying repositories directly. So I observe view-model state rather than repositories here too.

For cauterization, I read "0/7" and format it with `stringFromValue(1, unit = "°")`. Then I wait until some `SimpleInfoListItemData` in the boiler items carries that exact content. Formatting with the same helper the screen probably uses avoids hard-coding rounding or the unit. For the lock time, I wait on `boilerUiLiveData` until `lockTimeDefaultValues.second` equals `LocalTime.of(6, 30)`. I still need to check that `.second` is the time the picker shows. Both waits use `awaitValue`, so a stale first emission does not fail the test.